The content interactor's dependency for checking and downloading content files is typed and named as if it were an ad consent manager. Its two operations read as "has consent" and "update consent", even though they check whether a speech or image file is already in a folder and download the missing ones. Anyone reading the chapter-completeness checks or the download path is misled about what happens. I want this dependency and its operations to be named for what they do, file presence and fetching missing files, with no change in behaviour.

Today ContentInteractor takes a contentLoader constructor parameter typed as ConsentManager from ads.consent. It calls hasConsent(dir, url) to decide whether a speech or image file is present. That call drives the chapter check, where an empty item list counts as complete. It also drives the single-file check, where the folder is picked by type with the speech folder as the fallback, and the filtering of already-present items in loadLevelContent. It calls updateConsent(urls, dir) inside separate 10000 ms withTimeout blocks for speech and then images. A failure in either block is recorded to Crashlytics, and the image attempt still runs after a speech failure. The implementation, CoroutineContentLoader, makes the meaning plain. It checks whether File(dir + fileName(url)) exists, and for each url not already present it downloads and writes the file. The only problem is naming. The interface and method names describe consent, which has nothing to do with this.

I'll rename the type to ContentLoader, hasConsent to isLoaded, and updateConsent to loadMissing. I considered a smaller fix: rename only the parameter, or add a doc comment on ConsentManager. The parameter is already called contentLoader, yet the type and call sites still read as consent calls, so that would fix nothing for readers. I'm keeping the interface in the ads.consent package so this stays a pure rename and doesn't turn into a package move. The interface doc should say that isLoaded is a synchronous check and that loadMissing suspends.

The rename reaches beyond this file. CoroutineContentLoader has to implement the renamed interface and rename its overrides, including its own internal skip check inside the loop. AppComponent's getEntityLoader return type and its cast from the memoized local have to change too. Other implementers, fakes or callers of ConsentManager probably exist and need a look so nothing still refers to the old names. Behaviour must not move. That covers the empty-list rule, the per-list timeouts, the catch-and-record handling, the speech-folder fallback, and the filterNot before each onFile callback.

A test should pin down behaviour rather than names. Using a fake loader, I'd check that ContentInteractor reports a chapter complete only when every speech and image item is present, and complete when a list is empty. I'd also check that loadLevelContent calls onFile only for items the loader reports missing. Against a temporary folder, CoroutineContentLoader.isLoaded should be true exactly when a file named by the url's last segment exists, and loadMissing should skip such urls.